The test setup methods that seed the database (subscribers, partners, PINs in stock) each repeat the same JDBC boilerplate. They open a connection through DBConnection, create a Statement, run inserts, and close it with a hand-written caller name. Some test classes also carry their own private update/query helpers. This is noisy, easy to get wrong (for example, leaking the connection if an insert throws), and inconsistent across test classes. The BNI replenishment server test should seed its data the same short, shared way as the other integration tests.

Right now the @BeforeClass start() in BNIServerTest starts the ServerFixture. It then takes a Connection from DBConnection.getConnection(), creates a Statement, and runs one insert into T_SUB_SUBSCRIBER_DETAILS plus, for i from 1 to 4, two inserts into T_PIN_AVAILABLE. After that it calls DBConnection.closeConnection(st, con, "BNIServerTest"). If any executeUpdate throws, the close is never reached. The same shape appears in BNIAuthorizationTest, PaymentProcessorTest and AIRERSISOServerTest. ATMClientTest has its own private update/query helpers for the same job.

The project's test code now has a shared static helper, JobData.exec, along with query and rows for reads. So I import exec statically and hand each SQL string straight to it. I keep the string-concatenated statements exactly as they are rather than switching to the parameterised form that ATMClientTest uses. That keeps the inserted values (PIN ids, serials, PIN numbers, denomination ids 1 and 2) unchanged, and the tests that depend on those rows keep the same fixtures.

With that, the DBConnection, Connection and Statement imports become unused and go away. The per-class closeConnection label disappears too, since exec handles its own connection lifecycle. I'm assuming that includes closing on failure, which still needs a look in JobData. The sibling test classes get the same treatment. Nothing about the test assertions changes. The existing BNIServerTest tests are the check: they should still find the seeded subscriber and the four PINs of each denomination, and they should pass as before.